Two methods in the CampusApi Retrofit interface, queryHealthTagByGroupId and addHealthTag, name their request-body parameter queryHotTagSend. The name points to the hot-tag query and not to the health-tag request each method sends. This misleads anyone reading or changing the interface, so each parameter should be named for its own request type.

In CampusApi, queryHealthTagByGroupId takes a QueryHealthTagByGroupIdSend and addHealthTag takes an AddHealthTagSend. Both bodies are called queryHotTagSend. Probably a hot-tag method was copied and the name never updated. The endpoints, headers, @Body annotations and return types, both Observable<Result<QueryHealthTagByGroupIdBean>>, are correct. Only the names are wrong. They suggest the wrong payload, which gets in the way when debugging the health-tag calls.

I'll rename each parameter after its type, queryHealthTagByGroupIdSend and addHealthTagSend, to match how other methods such as queryPlanDetail name theirs. Retrofit builds the body from the @Body annotation and the parameter's type, not its name, so the request doesn't change and callers need no edits. I'm doing the same kind of cleanup in the repository and data sources, where names like imageFile, recommends and mContext don't describe their arguments. No test can pin down a rename. The build compiling and the existing health-tag calls behaving the same as before is enough.